The pay and order-submission screens in the test suite are checked for their amounts, but nothing confirms that each amount sits beside the right caption, such as 商品总额, 优惠金额, 实付金额, 课程总价, 课程优惠 or 优惠券. Nothing checks the copies picker's minus and plus pictures either. A layout slip could show a price under the wrong word or an unstyled button and still pass. The screen tests should pin these down across the pay flows.

PayScreensTest already has a `labelled` helper. For each pair of id and word it finds the value view and checks that the word appears on the value's line, to the left of it. It is package-private, so only classes in its package can use it. I want the same check on the video and year-VIP screens, whose tests live in other classes, so I'll make it `public` rather than copy it. A copy would drift, and the rule for what counts as "beside" should live in one place.

In this file I add the check at two points. On the submit screen, once the total reads ￥ 59.80, I check `tv_total_amount`, `tv_coupon` and `tv_amount_of_real_pay` against 商品总额, 优惠金额 and 实付金额. On the offline-course form, after two attendees are chosen, I check 课程总价, 课程优惠, 优惠券 and 实付金额. The order of pairs doesn't matter, because each one is checked on its own. For the copies picker I check through Robolectric's shadow that the `delete` and `add` ImageViews were created from `home_ic_minus` and `home_ic_plus`. That pins down the actual drawable resource rather than just some picture. The checks run after `settle` and after the copy tap, so the layout is in place. If a label is missing, the test fails here, not somewhere later in the flow.